The test helper that waits for a condition to become true does not make clear whether the emulated clock moves forward while it waits. Tests that rely on delayed work, such as dialogs, loading lists or finishing screens, become hard to read and easy to misuse. The waiting call should say what it does to time, and every test should use it consistently.

Across the UI tests, including FeedbackTest, LoginTest, PayVipTest, CompressVideoTest and the rest, async outcomes are awaited with waitUntil plus a timeout: the hint dialog after submitting feedback, login::isFinishing, the price list, the compression ending. Some calls are really timed pauses, such as waitUntil(() -> false, 1000) in MergeVideosTest or the unchecked wait in the QQ login test. Those only make sense if the clock moves forward during the wait, so that delayed main-looper tasks run. The current name hides that, and a plain poll against wall time would behave differently. Everything else about these calls is probably affected by clock behaviour in some way.

I am renaming the helper in the shared test base to waitWithClock, keeping the same signature: a condition, a timeout in milliseconds, and a boolean result. I am not adding a second variant. That way every call site changes mechanically and keeps its messages and timeouts, for example 5000 here and 120000 for compression. The base class still needs a check that the clock really advances inside the loop. After that, the existing assertions, like the feed_end text and the loading dialog being closed, should keep passing unchanged.